ChatRepository reaches into Firebase and Realm internals through members with unclear names instead of their public APIs. It resolves the database URL by hand, builds the custom-token sign-in request itself, assembles paths, keeps its own push-ID generator, and adds or removes listeners through single-letter methods. The code is hard to read and breaks whenever the SDK's internals change. The class should rely only on the documented public calls of Firebase Auth, Realtime Database and Realm. Sign-in, paths, push IDs, listener handling and cache loading should behave as they do now.

The static initializer reads the project ID from the app options. If it is null, it builds a "-default-rtdb.firebaseio.com" URL from another option, or throws a DatabaseException when that is missing too. It then locks on o9.g_2, rejects an empty URL or one that carries a path, and asks the database component for an instance. signInWithToken builds an ib_2 request with the token, tenant ID and callbacks and hands it to an internal token API. getBlockedUsersReference validates and joins path segments by hand. generatePushId copies the whole push-ID algorithm: 8 base-64 timestamp characters plus 12 random or incremented ones, with its state kept as statics in w9.g_2. Listeners go through calls named a, b, c and i, with a hand-built m0_2 wrapper. Realm is opened through g0_2.c0() and the chats are sorted through nh.f_2.O.

All of this depends on internals whose names say nothing, so every line costs effort to read. Any SDK upgrade can move these fields or change the wrapping. Most of it also copies logic the public API already has. FirebaseDatabase.getInstance() probably does the same URL resolution and checks. signInWithCustomToken does the token request. push().getKey() produces the same kind of 20-character, time-ordered key.

I could keep the logic and only rename the calls, for example by keeping the local push-ID generator. That would leave two copies of the timestamp and suffix state that could drift apart. Delegating is the better choice. The repeated add and remove blocks map directly: i becomes removeEventListener, the m0_2-wrapped a becomes addValueEventListener, and c on the pending-reviews reference also becomes addValueEventListener. The single b call on the user-chats query is probably addListenerForSingleValueEvent, and I should confirm that before relying on it. The anonymous connection listener has to override onCancelled and onDataChange; its body stays as it is.

On edge cases, getBlockedUsersReference still turns a null firebaseId into "", so the requireNonNull never throws. I still need to check what child("") does on the public API, since the old code validated empty and non-empty paths differently. generatePushId could return null before, when the appended path was empty. getKey() on a pushed child is probably never null, and callers that test for null should be checked. The id checks in the getters stay as they are: TextUtils.isEmpty in most, and a null-only check in getUserChatsRef. Sign-in keeps its checkNotNullParameter on the token and still reports on TaskExecutors.MAIN_THREAD, now through addOnSuccessListener and addOnFailureListener.

signInWithToken's success callback now receives AuthResult, so ResultDispatcher and every caller have to accept that type. The database field becomes FirebaseDatabase, which affects anything that reads ChatRepository.database. CollectionsKt.sort requires the mapped chats to be comparable, so I need to check the mapper's output type. The typing path builds its string with a plain StringBuilder and should give the same "userChats/<userId>/<chatId>/userTyping/<other>" result. The other files that use this repository switch to public names in the same way: RecentMessagesSource uses orderByChild and endAt, and the dispatch and upload handlers move to public interfaces. The leftover imports from unclear packages can go.

Tests should check that generatePushId returns 20 characters and that two calls in a row sort in the order they were made. The reference getters should yield exact paths, for example "usersPublic/abc/isActive", "userMessages/u1/c9" and "blockedUsers/<id>", including the null-id case for blocked users. Each rate listener removed in the first block should match one added in the second. Sign-in should call onSuccess or onFailure exactly once. The connection listener should forward only changes of state.